In CasManager, the method getDefaultCaSystemIds uses a local variable named caSystemIds2. The "2" suffix has no meaning and makes the method harder to read. It should be renamed to a plain, descriptive name. Behaviour, including the log output, must stay exactly the same.

Right now getDefaultCaSystemIds sets caSystemIds2 to an empty array. It asks mCasWrapperManager for the default CA system ids and returns null when that set is null or empty. Otherwise it turns the set into an int array through a stream, logs the array's length under the "JCas" tag, and returns it. The "2" suffix suggests a second variable exists somewhere, but there is only this one. I'll rename it to caSystemIds everywhere it is used in the method.

This is only a rename, so nothing else in the method changes. The null return on an empty set stays, and so does its comment. The log text "caSystemIds length2 %d" is a string literal, not the variable name. I'm leaving it alone so that anything matching that log keeps working. The variable is local, so no callers or other files need touching. Existing tests, if there are any, should still pass. They should check that null is returned for a null or empty set and that the returned array matches the set's contents.